The login click handler still goes through the old user API class, both for the account client and for its network-availability check. The rest of the login flow has moved to the account client and a shared network utility, so this handler is out of step. It should use the same client and the same context-free network check as everything else, with unchanged behaviour.

Right now LoginClickListener hides the keyboard and gets a UserApi instance from the fragment's activity. It switches to the loading layout with the "logining" text, then asks UserApi.isNetworkAvailable(activity). If that fails, it sends message.what = 4 to the handler, which shows the no-network error. The login activity and the forgot-password listener now use AccountClient.getInstance plus NetworkUtil.isNetworkAvailable() with no arguments. This listener still points at the older class, so it needs the same move.

I will change the import and the local variable type to AccountClient and keep the variable name so the later login call still reads the same. The network check becomes NetworkUtil.isNetworkAvailable(), so it no longer needs the activity. The order stays as it is: the loading layout is shown before the check, so the no-network path still ends on the handler's error layout with code 4.

AccountClient.login also checks the network itself and reports 12000, but the early check here still decides the message. A test should pin down two things: no network gives message 4, and a connected device reaches the login call.